The Lora meter form fragment is hard to read. Its AppPreferences field is named "refresher" even though it holds general app preferences. Local variables have names like "t", "getMeterz", "meterz" and "loraMeters" that do not say what they hold, and the Lollipop check uses a bare 21 instead of the named version code. One comment also talks confusingly about "an empty list check of size 0 failing".

I want this file cleaned up to match the naming used in the sibling Lora fragments. Its behaviour must stay exactly the same: add, edit and replace flows, status rules, refresh flag, dialogs and toasts.

Today the fragment keeps an AppPreferences instance in a field called refresher. It is set up in onCreateView and only used to call setRefreshFlag(1) after a successful edit or replace. saveMeter and setViewClicks each declare a local Thread t, assign it in a switch on the mode or view id, and start it. Inside the runnables the query results have names like getMeterz, which reads like a method, or meterz and loraMeters, which are plural for a single record. showConfirmDialog compares SDK_INT against a bare 21. None of this is wrong, but it makes the status rules ("0", "1", "7") harder to follow than they need to be.

The other fragments in this area are being aligned the same way. The EbDg form's activityHelper becomes prefs, and its saveMeter parameter from becomes action. existingMeta becomes existingMeter there and in the EbDg list fragment. So I name the preferences field prefs here too. The Thread locals become thread, the name-conflict lists become sameNameMeters, and single meter lookups become meter or loraMeter. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and the comment above it already talks about API 21, so it still matches. I also shorten the uniqueness comment in the ADD branch to "any match blocks the insert", because the old wording about an empty size-0 check failing was muddled.

I could do a bigger refactor. The "Meter Update Success!" and refresh-flag-then-onBackPressed runnables repeat almost word for word, and the null-activity guard is copied many times. Pulling those into helpers would change control flow in a file whose only goal right now is readability. Keeping this to renames means every condition and early return stays the same, so I can check it by reading alone.

I have to rename every use, not only the declarations. The refresher field is read inside nested anonymous Runnables in both the EDIT branch (the status "0" path and the fallback path) and the REPLACE-LORAMETER branch. Missing one would fail to compile, which at least makes the mistake loud. In setViewClicks both the img_edit and img_replace cases assign and start thread within their own case. saveMeter still returns early in the default case, so thread.start() is never reached with null. The other hunks hide any card_send handling further down. I still need to check that it does not reference t or refresher, and that nothing outside the class reads the refresher field. It is package-private, so probably nothing does, but I'll search the project.

One subtlety: the local loraMeter in the EDIT branch must not clash with any field or import of the same name. The same goes for meter, which is also used in the ADD branch's inner scope (LoraNewMeters meter = new LoraNewMeters()). That one is a separate runnable, so there is no shadowing problem. The conditions themselves stay the same: status "0" plus no other meter with that name renames directly, "7" is refused, and anything else checks getOtherMetersByName before updateSyncedMeterName. I leave the existing null-dereference risk on getMeterByMac's result alone, since changing it is outside this cleanup.

For testing, the fragment is hard to unit-test, so I would check behaviour by hand. Adding a meter with a duplicate name must still be blocked. Editing a status "0" meter and a synced meter must still set the refresh flag and pop back. A status "7" edit must still be refused. Replace must still be offered only for "0" and "1". On a pre-Lollipop and a post-Lollipop device the confirm dialog should use the same themes as before. A compile is the main guard that no old identifier is left behind.